The app calls two web services, the geocoder for place lookup and the forecast service for weather, and each call site spells out the full address itself. The two geocoder calls don't even agree: reverse lookup uses https while address search uses plain http. I'd like both geocoder lookups on the secure scheme. I'd also like a way to send every request to another server, such as a local stub for testing, by setting the `api.host` system property. This should not need code edits or a rebuild.

Right now `MainActivity` builds its geocoder URLs inline. `sendRequest` does the reverse lookup from latitude and longitude over https. The search path does the forward lookup from the encoded text over plain http. `HomeFragment` hard-codes the forecast address the same way. So there is no single place that decides where requests go, and the search request quietly uses an unencrypted scheme. I want each service's scheme-plus-host kept once, in a shared constants class. A small helper returns the `api.host` system property when it is set and the service's own host otherwise. Every call site then appends only its path.

I'm choosing a system property over a preference or a build-time field. A test can set it at runtime, and it needs no UI or rebuild. One property covers both services, so a stub has to serve both the geocoder and forecast paths. That seems acceptable. The override value has to carry the scheme and no trailing slash, because each path begins with "/". After the change, address search defaults to https. The query strings, the key placeholder and the response handling stay as they are. A test should check three things. With the property unset, both lookups start with the geocoder host over https. With it set, both lookups and the forecast request start with the override. The path and query after the host should be unchanged in both cases.